When a speaker JSON batch is imported, an entry with no "status" field makes the whole batch roll back. Worse, the insert method can still report success after a JSONException, so callers think the data was stored when nothing was. Entries without a status should be accepted with an empty status, and a failed import should be reported as failed. Separately, the speaker and session query methods leave database cursors open, which leaks resources over time.

In the batch insert method, each object's status is read with getString("status") before the object.has("status") check. That read throws JSONException when the key is missing. The existing comment says this rolls back the whole batch. The has() check that follows can therefore never reach its else branch. In both JSON catch blocks, isInserted is never reset. So after setTransactionSuccessful is skipped and endTransaction rolls back, the method can still return whatever success value it had built up.

I'll start status at "" and let the existing has() check decide. That way an entry without a status goes in, and the stale comment goes too. Making status optional is better than checking it up front and rejecting the batch. The has() branch already shows optional was the intent. In both catch blocks I'll set isInserted = 0, so the return value matches the rolled-back transaction. Other JSON errors still abort the batch, and that is correct.

Each query method walks its cursor with moveToNext and never closes it. I'll call cursor.close() once the loop ends and before sorting or returning. Sorting with MapComparator("name") still needs a non-null name in every map. This change does not touch that. Tests should check three things. A batch with an entry lacking "status" inserts and reports success. A malformed batch reports 0 and leaves no rows. Repeated speaker and session queries still return the same sorted lists.